The factory class that builds our router and cloud requests passes bare integers, 2 for router calls and 1 for cloud calls, into the Request constructor. Reading it, you cannot tell which channel a request goes to without checking Request itself, and a wrong digit would compile quietly. I'd like every factory method, including the two heartbeat builders and the shared hardware-info marker, to say which channel it targets by name rather than by number. Behaviour must not change at all: each request keeps the same channel, method, id and processors.

Today every static method in RequestUtils builds a request with new Request(n), where n is either 2 or 1. The router-facing calls all use 2: hardware info, login, config get and set, connection scan, system info, device speed, client control, guest Wi-Fi, network debug, restart, upgrade, admin password change, reset and the router heartbeat. The account and relay calls all use 1: relay message, cloud login, device list, add and delete device, feedback, temporary service type, verification code, register, password reset, device owner, nickname, share and cancel share, and the cloud heartbeat. The shared sGetHardInfoRequest marker instance also passes 2.

The only problem is that these numbers carry meaning with no name attached. Request already has TYPE_R and TYPE_C, probably for router and cloud, and I need to confirm that TYPE_R really equals 2 and TYPE_C equals 1 before relying on them. If the values differ, this stops being a readability cleanup and starts sending requests over the wrong channel, so that check comes first. The grouping fits the names: every method passing 2 is a router operation and every method passing 1 is a cloud or account operation, which supports the mapping. The real confirmation is still the constant values in Request.

I also considered adding a pair of small helpers here, one for router requests and one for cloud requests, so each method would call a helper with the method name. That would cut repetition but it adds new API in this class and hides the constructor call, and the heartbeat methods chain setId, addProcessor and build in ways that would need special handling anyway. Referring to the existing constants directly is the smallest change that removes the magic numbers. It keeps every method's shape identical, so it is easy to check by eye.

A few places need care. routerHeartBeatRequest and cloudHeartBeatRequest keep their extra calls exactly as they are: the cloud heartbeat still sets id "1" before the method, both still add a CommonProcessor and call build(). That id "1" is a request id, not a type, so it must not be touched. The sGetHardInfoRequest field is a static final initializer. Referencing a static constant of Request from it is fine, because a compile-time constant is inlined. If TYPE_R is not a compile-time constant it is still initialized when Request loads, before the constructor runs. Anyone comparing against this marker instance compares the object, not the type, so its identity semantics are unaffected.

Nothing else in RequestUtils has to change, and the imports already cover Request. Other callers elsewhere in the project may also call new Request(1) or new Request(2) directly. They are worth a search, but I will leave them for separate cleanups rather than widen this one.

A test should pin that behaviour is unchanged. For each factory method it should assert that the resulting request reports the expected channel type and method constant: router type for the first group, cloud type for the second. It should also assert that the cloud heartbeat still carries id "1" and both heartbeats still have their processor and are built. A separate assertion that TYPE_R is 2 and TYPE_C is 1 would catch anyone later renumbering the constants.